The invite-from-contacts screen leaks its view when the user navigates away. It also re-handles the same "employeeInvited" result whenever it comes back from the back stack. The screen should release its view references cleanly and react to each invite result only once.

The fragment builds its binding in onCreateView but never clears it. The RecyclerView adapter and the whole view hierarchy therefore outlive the view while the fragment sits on the back stack. I'll override onDestroyView, detach the adapter from importContactsRv and null out _binding before calling super. Once that is done, scrollToTop could run after the view is gone, probably from a list update or observer callback, and the binding getter would throw. So it needs an early return when _binding is null.

The "employeeInvited" observer forwards the result to the previous back stack entry. It leaves the key set on the current entry, so when the view is recreated, the re-observed LiveData delivers the same PersonModel again. Clearing the key to null after forwarding is simpler than tracking consumed results, because the existing let already skips null. A test should check that a returned result is forwarded exactly once across view recreation, and that scrolling after onDestroyView does not crash.